The meeting-booking screen's code is hard to read. The date and time picker dialogs sit in fields named after the values they produce, so a dialog and the text it writes look alike. The room-loading method has a vague name. The validation code uses opaque names such as sd, sd1 and str_startTime_Date. The time listeners misspell "minute", and there are casts the compiler does not need. Please tidy up the names and drop the redundant casts so the screen is easier to maintain. What the user sees and how booking works must stay exactly the same.

Right now the activity holds three picker dialogs in fields called usedate, starttime and endtime. The same words appear in the views tv_usedate, tv_starttime and tv_endtime and in the strings str_usedate, str_starttime and str_endtime. In onClick, "if (!starttime.isShowing()) starttime.show()" reads as if a time value were being shown, not a dialog. I want the field names to say they are dialogs: dateDialog, startTimeDialog and endTimeDialog. The date listener is called datalistener, which is a typo for "date", so it becomes dateListener. I am leaving starttimelistener and endtimelistener alone for now. Their names are accurate, just not camel-cased, and I want to keep this change small.

The method that starts the background thread to fetch rooms is called getdata(). Its own doc comment and the comment in the tv_room branch both describe loading the room list, so getRooms() says what it does. I have to update the call in onCreate and the tv_room comment that mentions the method by name. The method is public, so I still need to search the project for other callers before I rename it. The same goes for the package-private listener fields: another class in the package could probably reach them, so I will check that nothing does.

In saveData, sd and sd1 tell the reader nothing. Their patterns, "HH:mm" and "yyyy-MM-dd HH:mm", show one is a time-only format and the other a date-time format, so I will call them timeFormat and dateTimeFormat. The three Date locals are named str_* even though they are not strings. They become startTime and endTime for the two values parsed by clock time, and startDateTime for the joined date and start time that is checked against new Date(). The comparisons stay exactly as they are: endTime.before(startTime) and startDateTime.before(new Date()), with the same alert messages. This is a readability pass, and changing validation rules here would mix two kinds of change. The comments about how parse reads only the "HH:mm" prefix and accepts the unpadded month and day still describe the code correctly after the rename.

In both OnTimeSetListener implementations the parameter minnute is misspelled. Renaming a lambda or anonymous-class parameter has no effect outside the method. I must rename every use inside the padding branch so the "0" prefix logic and the final h + ":" + m + ":00" text still use the same value. I also drop two redundant casts. findViewById already returns View, so the (View) cast on v_bottom does nothing. list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast is noise too.

The risk in a rename pass is missing a reference or hitting a name collision. startTime and endTime are locals inside saveData, and the fields there are str_starttime and str_endtime, so nothing is shadowed. dateDialog does not collide with the existing dialog field used by the room chooser or with dateTimeDialog. The compiler will catch any reference I miss, so a clean build is the main check.

Because behaviour should not move, any test should pin down what already exists. Picking hour 9 and minute 5 should still write "09:05:00". An end time earlier than the start should still raise the end-before-start alert. A start in the past should still raise the current-time alert. Tapping a field twice should still open and then dismiss its picker. Opening the room field before the list loads should still show the empty-list toast.